InviteTest fetches the mentor's invite code with its own inline callback and await, which duplicates code StartUpDialogsTest already has for the same job. The duplicated boilerplate should go, so that fetching an invite code in tests happens in one place and stays consistent.

Right now InviteTest logs in as "mentor", builds an AtomicReference, and calls LuckyCatToBSDK.getInviteCode with an anonymous IGetInviteCodeCallback. On success it stores the code. On failure it stores "errCode msg" as a string. It then awaits the reference and casts the result to String. StartUpDialogsTest already has a private static inviteCode() helper that calls getInviteCode the same way with an AtomicReference<String>. Two copies of the same async plumbing tend to drift apart, so I want InviteTest to use that helper.

The smallest step is to drop private from inviteCode() and make it package-private, then call StartUpDialogsTest.inviteCode() from InviteTest. Both classes are in com.example.luckycat, so package-private access is enough, and I don't need a new shared utility class. Once the inline callback is gone, InviteTest no longer needs its IGetInviteCodeCallback import. I still need to check whether the AtomicReference import is used anywhere else in that file.

One thing to watch is failure handling. I haven't checked what the helper's onFailed does. If it behaves differently from the inline version, a failure may now surface differently. The friend and invite-code assertions that follow should stay unchanged.